The board list view still calls the player controller and the video-report click hook through names that other views are moving away from. It should use the same player-loading entry point and the same readable click-reporting call as the other board and card views. That keeps playback and click reporting consistent across the feed.

Right now MotionBoardListViewBase builds a player config and passes it, with the page context taken from getConfig("key_page_context"), to viewPlayController.startPlay. Its click handler ends by reporting the view through com.tencent.qqlive.module.videoreport.a.b.a().a(v), an unclear chain of single-letter names. The sibling views (ONAAttentRcmdCardListView, ONATrackVideoBoardView, ONATopicTagView, ONARaceRankTalentView and others) are being moved to loadVideo and VideoReportAgent.getInstance().onViewClicked. If this class is left alone it diverges from them and probably stops compiling once the old controller method and report class are retired.

I'll make the two calls match the siblings. The config and the page id stay the same, and the report still runs after the action. It stays fully qualified, the way ONARaceRankTalentView does it, so the imports stay as they are. Subclasses that depend on the play call's return value should be checked. A test should confirm that a click still reports the view and that play still starts with the right page id.